On this admin page, nested layout tags (stack layout, right cell, row layout, branding scope and tabs) are only ended and released when their body is actually entered. If a tag skips its body, its end tag never runs, it is never released, the active tag is not restored to its parent, and the markup after it never renders. That includes the section rendered right after the tabs. Every one of these tags should be ended and released exactly once, whether or not its body ran, so the page renders fully and tag state stays correct.

In this render method, every nested tag gets the same closing sequence. It calls doEndTag and, on SKIP_PAGE, nulls activeTag, calls _releaseTags and returns. Otherwise it sets activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy, calls release, and writes the trailing static block. The problem is where these sequences sit. Each one is placed one brace level too deep, inside the block that belongs to the tag's body, not after it. So stackLayoutTag is closed inside its own body block, rightCellTag inside its own body block, and so on up to tabsTag, which is closed inside its own body block, right after the branding scope's closing sequence. The _jsp__tag29 call and its trailing _wl_block0Bytes write sit in that nested block too.

The cause is a mismatch between the closing braces and the end-tag code. I think the enclosing block is the one that only runs when the body is evaluated. If so, a tag that declines its body never has doEndTag called. Everything after it then goes missing: release, preDestroy, restoring activeTag, the trailing static text, and for tabsTag the _jsp__tag29 section. If that block is really a body-repeat loop, the same misplacement would run the end sequence more than once instead. Both are wrong, and I still need to check which block it is.

The fix is to move each closing sequence out by one level, so that it follows the closing brace of its own tag's block. stackLayoutTag's end then comes after its body block, rightCellTag's after its block, and this continues through rowLayoutTag, brandingScopeTag and tabsTag. The tabs closing, the comment that activeTag equals the page layout at that point, the _jsp__tag29 call, and the _wl_block0Bytes write all sit at the same level as the later _wl_block1Bytes write and the _jsp__tag33 call. I could instead add an else branch to each block that repeats the end sequence. That would duplicate the release logic per tag and could call release twice, so moving the code out is the only form that keeps one end call per tag.

On the normal path, where every body runs, the order of calls and writes stays the same. Each tag's end and trailing block still follow its body in the same sequence, so the rendered output should not change. On the SKIP_PAGE path, _releaseTags still gets the same tag and the method still returns early. After the tabs close, activeTag is still tabsTag's parent, which the comment says should be the page layout. That is what _jsp__tag29 and later _jsp__tag33 rely on. I need to confirm that tabsTag's parent really is pageLayoutTag and that no other code reads activeTag assuming the old nesting.

Other generated pages probably share this same misplaced nesting. At least the data source, cube dimension and SQL reuse pages do, with dataScopeTag or cellFormatTag1 in place of some of these tags, and each needs the same one-level move. I should check every page built from this template for the same pattern and not assume only these are affected. Brace balance has to be checked carefully in each file, because one extra or missing brace would silently move code into the wrong block again.

A test should render this page with each of these tags forced to skip its body in turn. It should assert that doEndTag and release run exactly once per tag, that activeTag is back at the parent afterwards, and that the trailing static text and the _jsp__tag29 section still appear. A second test with all bodies evaluated should check that the output is byte-for-byte unchanged. A SKIP_PAGE case on an inner tag should check that its siblings and ancestors are released and that nothing more is written.